The metadata listener for Audio71308 uses opaque parameter names (audio71308, audioItem, str, i), which makes its error-handling rule hard to read. Rename them to say what they carry, so that it reads the same as the sibling listeners, with no change in behaviour.

Today the Audio71308MetadataListener constructor takes audio71308 and audioItem and stores them in activity and item. Its onError(String str, int i) copies str into activity.lastBadHtml only when i is -3 or -1; any other code is ignored. The names say nothing about their role: str is the fetched HTML text and i is a status code. The sibling listeners (Audio71318, Audio71310, Audio71311 and others) are getting the same treatment, so I am settling on html and code for onError and on activity and item for the constructor. That way each parameter matches the field it fills, and the assignments go through this.

Renaming the fields instead would ripple into other code. Parameter names stay local, so this is purely cosmetic. The condition, the two codes and the existing comment all stay as they are. The Audio71308 runnable and callback classes probably deserve the same constructor rename so they stay consistent. No new test is needed beyond the existing behaviour: -3 and -1 set lastBadHtml, and any other code leaves it alone.